On the password lock screen, entering the password can open the notes screen more than once. The notes screen should open exactly once when the lock is passed, so the user doesn't end up with duplicate copies stacked on the back stack.

`getedit()` attaches a `TextWatcher` to `binding.etJy1` and to the other boxes. Comparing and storing happen only in the last box of each page. Nothing stops `getedit()` from running again. It is probably called again whenever the screen moves between pages, for example from entering to confirming. Each extra call stacks another watcher on the same `EditText`s. One keystroke in the final box then runs the finishing logic several times, and the next activity starts more than once.

I could keep references to the watchers and remove them before adding new ones, or move the call so it runs once. A boolean guard at the top of `getedit()`, set on the first call, is the smallest fix and leaves the callers alone. The pages only change which boxes are visible, so watchers added once stay correct. The flag is an instance field, so a recreated activity gets fresh bindings and a fresh flag. The test should check that after typing "4321" the next started activity is `HpBianQianMainActivity` and that no second one follows. The skip path should also start that activity.